The paid-items tests open the activation prompt (item 7) artificially. They set the item index and switch the sub-state from the test thread, retrying when a script step overwrites it. They also fake "activated" by flipping a game field before testing the paid revive after a lost battle. Now that the story tests reach the activation gate by play, these setups duplicate that coverage less faithfully and race with the game thread. The paid-items tests should cover only the items a player meets there. The gate and post-activation revive should be checked where the story actually leads to them.

Right now PaidItemsTest carries two pieces of activation coverage. b_unpaidActivationReturnsToTheTitle opens item 7 through a private open helper. That helper sets GameCanvas.levelIndex, calls game.setScene(19) from the test thread, pauses 300 ms and checks subState. It loops up to five times because a script step may replace the sub-state at once. Then the test presses the left soft key, expects dialogType 2, checks specialUnlocked is still false, and waits for the title. The second half of d_lostBattleRevives... sets specialUnlocked to true through BattleTest.setGame, loses a battle, and expects the failure dialog, the title, unchanged gold and a zero cooldown for item 11.

The helper's own comment says why it exists: only the activation test opens its prompt that way, until the story script opens item 7. That condition is now met. StoryTest plays from a new game to the activation gate and goes on to 当阳 with item 8 behind it. So the forced open is no longer the only route to item 7. It is also the weaker one. It works around a race with the game thread instead of reaching the prompt the way a player does, and the retry loop is a sign of that.

The post-activation revive has the same problem. Setting specialUnlocked directly skips the real path by which activation is kept, which is the "sms" record store. In StoryTest, after item 7 is bought, I go back to the title and continue, then lose a battle. I expect the failure dialog and then a return to the title, waiting on subState 4. That shows the revive is no longer free once activation is stored and reloaded, which the field flip never could.

So in PaidItemsTest I delete b_ and the open helper. I cut d_ down to its first half: before activation the revive is free, HP and MP come back in full, and gold is unchanged. Its name then says just that, d_lostBattleRevivesFreeBeforeActivation. The class comment should say that the activation gate (7) and item 8 live in StoryTest, next to where it already points to HeroShopTest and BattleTest for items 5 and 10. I could keep a thin copy of the gate test here, but two tests reaching one prompt by different means, one of them racy, is not worth keeping.

The tests share one running game in name order, so removing b_ changes what state c_ starts from. b_ left the game at the title. c_ now follows a_ instead. reachMap says it starts from the splash or the title, but I should check that c_ does not depend on the title being where b_ left it. After the cuts, some imports or constants may no longer be used, such as assertNotNull, TITLE or the cooldowns helper. I need to look at each and drop any that are now unused.

What the tests should pin down afterwards is this. PaidItemsTest keeps checking the pause-menu items, a lost battle's free revive before activation, and the cancel and failure paths. StoryTest has to pin the activation gate reached through the story, including its unpaid failure. It also has to pin that once activation is saved in "sms", a later lost battle no longer offers a free revive and, unpaid, returns to the title.